In HelpActivity, the local variable that holds the result of VideoUrls.getProvider(contentUrl) is named makerId. That name is misleading, because the value is a video provider and not an ID of any kind. It should be renamed to describe what it holds, so the switch that picks the fragment reads clearly.

When contentUrl is not null, the activity calls VideoUrls.getProvider(contentUrl) and stores the result, a VideoUrls.Provider, in a local called makerId. It then switches on that value: Vzaar gets a VzaarFragment with the URL set, Youtube presumably gets its own fragment, and any other provider leaves contentFragment null, so nothing is shown. The name makerId looks like a leftover from some earlier meaning. A reader has to check the type to learn that the switch is on a provider.

Since the value is a Provider, I'll call it provider. The variable is local and is used only in the declaration and the switch, so renaming those two places is the whole change. Nothing outside the method refers to it, and the behaviour of the switch, including the null-fragment fallback, stays exactly the same. No new test is needed beyond the build compiling and the existing fragment selection still working.